The sidebar adapters no longer build. Two causes need fixing. The sidebar adapter base now expects every adapter to answer which position holds a given item id. The promobet onboarding check is now a function call, not a property. Both have to be handled so the drawer compiles and behaves as before.

PromobetSidebarAdapter reads promobetOnboarding.isNeedToShowInSidebar as a property in two places. One is in getItemsCount, which returns 1 or 0. The other is in getItemForPosition, which builds the OnboardingDrawerItem. That access has to become a call. Both sites have to change together, because the comment requires the count and the item to stay in step. PostEditorOnboarding reads the same check, so it needs the same edit.

The adapter also has to implement getPositionById. Promobet only ever shows at most one row, so mapping any id to position 0 matches what getItemType already does by returning 0. The other single-row adapters get the same override: settings, bookmarks, profile, fantasy, podcasts and the rest. TournamentsSidebarAdapter is different, because it holds a real list and has to search it by tournament id. A test should check that getItemsCount and getItemForPosition agree when the flag is on and when it is off, and that getPositionById returns 0.